The RecyclerView adapters for the option dialogs, notification options, weather options, report reasons and post comments use local names that say nothing about what they hold. Examples are notifdes, homeHolder, talks_, taste, iit, avatar, dz and type1, and some view holders are stored in a temporary only to be returned. I want these renamed to say what they mean and the temporaries dropped, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In OptionDialogAdapter, onCreateViewHolder inflates row_optiondialog, stores a new myViewHolder in a final local and returns it at once, so the local adds nothing and I can return the holder directly. In the bind logic, notifdes holds the suffix added to the title for types 1 and 2. It is either the source name or the topic title in parentheses, is skipped when the value is the literal text "null", and stays empty if an exception is swallowed. That is a title suffix, so titleSuffix is the honest name. I have to rename every assignment and the concatenation in titleOption.setText, or it won't compile. That also protects against a stale reference.

I'm doing the same thing across the sibling adapters in one pass so the names stay consistent. homeHolder becomes optionHolder. In PostCommentAdapter, talks_, taste, iit and avatar become me, replier, isMe and name, and dz becomes bindCount. In the report adapters, type becomes reason and type1 becomes commentType. I'm not touching the swallowed exceptions or the literal "null" check, because that would change behaviour and this is a rename only. The risk is a public field like dz being read from elsewhere, so I still need to search the project for references before renaming it. A test should check that the option titles render with the same suffixes, including none for "null" and when the topic or source is missing, and that report dispatch is unchanged.